The recording test decides whether a recording is running by asking the audio manager singleton, not the recording page the user actually sees. That check is going away from the audio manager. It also never confirms that the start button changes its look while a recording runs. The test should instead read the recording state from the recording page inside MainActivity. It should also confirm that the start button shows the "done" icon while recording and the start icon again once the recording is stored, so the test follows what the user sees.

Right now tapRecordsAndTapAgainStoresTheRecording clicks btnStartRecording and checks a few things. It checks that the vibrator fires. It calls AudioRecordManager.getInstance(main).isRecording() to check that recording has not started yet, and again after idleFor(300) to check that it has. After three more seconds the clock reads "00:03", and a second tap stores one RecordBean with duration 3 and an .m4a path. The state check only tells me whether the singleton holds a recorder, which is a detail of the audio layer. It says nothing about the page. The audio manager's isRecording() is being dropped, so the test has to ask somewhere else.

The recording page is the natural place to ask, because it owns the start and stop flow. I fetch it from main.getSupportFragmentManager() with the tag "f0". That is probably the tag ViewPager2's adapter gives the first page, and I should confirm that against MainActivity's pager setup. I read its isRecording flag at the same points where I used to call the singleton. I also look up the start button once and click that same view both times instead of calling findViewById twice. A Robolectric test that only checks state can pass while the screen is wrong, so I add a check on the button's drawable. It should be ic_music_done after the 300 ms delay and ic_start_record after the second tap. To read the drawable I reuse the icon helper from RecordingListTest instead of writing a second one.

The delay still matters. Right after the tap the phone vibrates but isRecording is still false, and only after 300 ms does it become true. The test has to keep pinning both sides of that. At the end it must still check the stored record, the RecordTimes counter of 1, the cleared animation and the clock reset to "00:00".